Data collections cannot be tagged or handled like other taggable objects, and the catalog's dataset details cannot list the data collections a dataset belongs to along with their names. References to taggable objects also cannot serve as map keys or be deduplicated, because two references to the same object do not compare equal. Data collections should work as first-class taggable objects and be shown by name.

Today TaggableObjectRef holds a projectKey, a type, an id and a workspaceKey, and it can be built from a TaggableObject. It has no equals or hashCode, so a HashMap or Set treats every instance as distinct. Other code is starting to treat DataCollection as a TaggableObject with an empty project key, and probably wants to group refs or look them up by object. So I give the ref value equality over all four fields: Objects.equals on the strings, identity on the type enum, and a matching Objects.hash. Including workspaceKey means the same object seen in different workspaces counts as different refs. I also add a getType accessor so callers can branch on the type.

For display, I add TaggableObjectRefWithName, a subclass carrying displayName. It inherits equals, so the name is ignored and two refs that differ only by name compare equal. That is intended: identity is the object, not its label. Tests should cover equal and unequal refs on each field, null fields, consistent hash codes, and a named ref compared with an unnamed one.